Two recipe-viewer and tooltip gaps need closing. In EMI, the Cobblemon drop and spawn recipes re-register once the catalog arrives, but nothing checks that they actually show up usefully. Searching "charmeleon" or "fire charge" should show Pokémon drops with quantity and chance, evolution conditions such as level and season, and the list of drop sources. In Jade, Pokémon tooltips show name and types, but a player's own Pokémon should also offer extra details, such as IVs, when sneaking, with a "Hold Shift" hint when not sneaking. Wild Pokémon must never show those details.

Right now the EMI start test only checks three log lines. The first registration reports 104 catalog recipes with 0 spawn entries. After the assembled catalog generation 1 arrives, a second registration reports 122 with 6 spawn entries. That proves re-registration happens, but not that a player searching EMI sees anything readable. On the Jade side, the test spawns a bidoof and a charmander, looks at them, and asserts only the name line and the types line two below it. There is nothing about the player's own Pokémon, and nothing about hidden details behind sneak.

What I want is for EMI recipe widgets to render drops as an item with a "Quantity: 1 - 2 | Chance: 50%" line. Evolution recipes should carry a Conditions row, for example "Level up | Level 36 or higher | Seasons: Autumn". An item's sources should be grouped into one line listing each Pokémon with its count range and percentage. For Jade, details like IVs should appear only for a Pokémon the player owns and only while sneaking. Without sneak, the tooltip shows "Hold Shift for more details". Wild Pokémon show neither. Gating on ownership matters because IVs of wild Pokémon would give away information the player would otherwise have to work for.

The test harness drives everything through standin commands, so I need an "/standin emi <query>" command that dumps what EMI would show for a search. It should print the recipe category id, then indented widget text, then a summary like "19 recipes shown for \"charmeleon\"". The harness also needs "/standin look sneak", "/standin capture" and "/standin sendout" to work on the charmander, so that after capture and sendout it is the player's own entity. The exact counts (19 and 4) come from the catalog and will need checking against what really gets registered. The query "fire charge" contains a space, so the command argument probably has to be a greedy string.

The tests should pin down several things. The drops line is directly preceded by the "cobblemon_qol_suite:pokemon_drops" category line, and the Fire Charge quantity and chance line sits two below it. The conditions, sources and summary lines must exist. For Jade, the hint appears after charmander's name, exactly one IVs line appears in the whole run, and that line comes after the hint. That covers both failure modes: details leaking onto the wild Pokémon when sneaking, and details appearing without sneak. The Jade check has to hold on both fabric and neoforge.